The "zomato://chat/actions" deep link opens the action-input bottom sheet outside the chat screen. The sheet's listener is therefore not the chat activity, and tapping an action does nothing. The link should open the sheet on top of the chat activity, and the dispatcher test should reach it through the link rather than building the fragment by hand.

Right now the click-dispatcher test creates ActionInputBottomSheetFragmentType1 with newInstance, shows it on the chat activity's supportFragmentManager, idles, and checks that the listener is the chat activity. That only passes because the test puts the sheet into ChatSDKMainActivity itself. The real "chat/actions" route uses the plain fragment host, so in the app the sheet probably gets no listener that makes sense. I'm routing it through fragment(ChatSDKMainActivity::class.java) so the chat activity becomes the host. ChatSDKMainActivity reads the FragmentHostActivity.EXTRA_ARGS bundle, rebuilds the sheet from those arguments, and shows it after setContentView. When that extra is missing, nothing extra is shown.

The test should open the sheet with openFragment("zomato://chat/actions"). It should check that the listener equals the fragment's own activity and that "Close" on the dialog's decor view still removes the sheet. One thing still needs a look: whether the fragment(Class) overload passes the args bundle under the same key.